When a hand is won, the play screen calls the ad display with the value 4 where a win sound belongs. So no win sound ever plays, and an ad request goes out at that moment. The win should play its sound effect. It should stay silent when sound effects are off and should never cause an error while the screen is stopped.

Today the win branch in DispatchRunnable calls AdManager.showAd(fragment.getActivity(), 4). Ads are meant to be shown between hands by the activity's AdLoader, not from the win dispatch. SoundManager already holds soundIds, preferences and a mediaPlayer, but it has no entry point a dispatch can call with only an Activity. I'll add a static play(Activity, int) that takes the SoundManager from BaseGameActivity.soundPlayer. It returns early when isSoundEffectsEnabled() is false or when mediaPlayer is null, since the player exists only between onStart and onStop. Otherwise it resets the player, sets the data source from openRawResourceFd(soundIds[index]) in a try-with-resources, prepares and starts. An IOException is logged and then ignored.

The caller's finishing and null checks stay as they are. The cast to BaseGameActivity assumes every caller's activity is one, which probably holds, but the other callers still need a look. Tests should check three things. Index 4 plays when effects are on. Nothing plays when effects are off. A null player is skipped without error.